The Fortune Cat scratch card has fallen out of step with the other cards. Its overrides still use the old method names, and it still reads and writes the shared static card state through the old helper class. Now that the card base class holds that state and the common contract, this card no longer fits. It also reports 0 for both its cover and mask images, so it has no real artwork when shown. It should match the base contract the way Fortune Car and Extreme Cash do, point at its own final and original drawables, and keep its prize behaviour exactly as it is.

Card_Fortune_Cat overrides generateCard, getCost, getMaxBet, getWinAmount, getZoomFactor, getSpinFactor, getBoardHeight, getFinalImageResId and getOriginalImageResId. Its static buildCard sets symbolCount, prizeValues, prizeLevelCount, winAmount and layout as statics on CardMath. It also calls collectCombos, combinationCount, copyCombo, applyPattern, computeBonusWin, shuffleIndices and heightFor there. Both image getters return 0. Fortune Car and Extreme Cash are moving to the CardBase contract: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Their shared static state and helpers are reached through CardBase. Every one of this class's overrides carries @Override, so against the new base contract none of them resolve any more.

I will rename each override to match how Fortune Car maps its own. generateCard becomes createLayout and still delegates to buildCard. getCost becomes getScratchSize and keeps 30. getMaxBet becomes getPrice and keeps 100. getWinAmount becomes getPrize and returns CardBase.winAmount. getZoomFactor becomes getRowCount and keeps 2. getSpinFactor becomes getColumnCount and keeps 1.5f. getBoardHeight becomes getPrizeTable and keeps 673. Some of the new names do not obviously describe what their values mean, for example an int 673 behind getPrizeTable. I am not going to reinterpret them here. Renaming while keeping every value is the only way to avoid changing behaviour, and it follows what the sibling cards do. Changing the values would be a separate decision.

For the images, the old getters returned 0. Fortune Car already returns its own card_fortune_car_final and card_fortune_car_ori drawables for the same two slots. I will point getCoverRes at R.drawable.card_fortune_cat_final and getMaskRes at R.drawable.card_fortune_cat_ori, which needs an import of the app's R class. I still need to confirm that both drawables exist under those names, or the build will fail.

Inside buildCard, every CardMath reference becomes CardBase, with the member names unchanged: symbolCount, prizeValues, prizeLevelCount, winAmount, lineBuffer, patternMask, layout and the helper methods. I will not touch the sampling loop, the retry condition for types 7770, 7773 and 7774, the jackpot search, or the element placement. The only thing changing there is which class owns the fields. Eve Dinner uses prizeCount and prize where this card uses prizeLevelCount and winAmount. I should check that CardBase really declares the names this class uses, and not assume they line up with other cards.

One edge case stays as it is. The state is static and shared, so getPrize returns whatever winAmount the most recent build of any card left behind. The sibling cards carry comments about this and keep the behaviour, so this card should too. A losing card also still sets mainWin, bonusWin and bonusAmount to 0 after computeBonusWin, so no slot is enabled on a loss.

A test should check that the class compiles against the new base and that each getter returns its old value: 30, 100, 2, 1.5f and 673. It should check that getCoverRes and getMaskRes return the cat final and original drawables, not 0. It should also check that right after createLayout, getPrize equals the returned layout's win amount. With a seeded UserDataStore.random, buildCard should produce the same elements and won flag as before for the normal path and for the forced jackpot types.